Across the activities that post to the web API, the request body is held in a local variable called `test`. The name suggests leftover debugging code and says nothing about what the string holds, which is the JSON payload. The request bodies and behaviour should stay exactly as they are, but the variable should be named for what it is, the same way in every such activity, so the code reads clearly.

In this activity there are two background tasks, and each builds a request body by hand before posting it to Global.WebAPIURL + strings[0] + "/" + strings[0]. The first body carries "version" from ConfigVersion.getVersion().value and "login" from Global.login. The second carries "us_id" from users[index].us_id and "login". Each string is built up in a local named `test` and then wrapped in a StringEntity with content type "application/json". The name is the only problem. It reads like a scratch variable, when it is the actual payload.

I'm renaming it to `json` in both blocks. That includes every concatenation step and the StringEntity constructor argument, so no reference to `test` remains in either scope. Because the string is built in exactly the same order from the same parts, the bytes sent do not change. The same rename belongs in the sibling activities that build bodies the same way, such as HistoryUser, CarInfoInspection and the Choose… activities, so the naming is consistent. Other uses of `test` elsewhere in the project still need a look. Existing tests should pass unchanged. The main thing to confirm is that it still compiles and that each request body is identical to what it was before.